The generated view-binding classes for screens such as the @-message screen look views up through helpers with one-letter names (`Utils.f`, `Utils.e`). Those names say nothing about what the calls do, or that a missing view fails with the quoted field name. The binding classes should call the descriptive, required-view lookup helpers instead, so they read clearly and stay consistent across the project.

Today the `MessageAtActivity_ViewBinding` constructor fills `rlFinish`, `tvClean`, `recyclerView`, `swiperefreshlayout` and `toolbar` through `Utils.f`. Each call passes the source view, an id, a "field '...'" description and a target class. Other binding classes also use `Utils.e` with a "method 'onClick'" description for click targets. It is unclear why the helpers carry these names. From the arguments, `f` is probably a typed required lookup and `e` an untyped one. I switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments. Every id, description string and class literal stays the same, so the behaviour should match. I do not wrap or alias the old names, because that would keep the unclear form alive.

Before relying on the new names, I need to check that the `Utils` class on the classpath actually provides them with these signatures. The same swap has to cover every binding class: `NewEditVideoActivity`, `PersonBgActivity`, `CompanyChatActivity`, the chat fragments and the rest. A test should open each affected screen and confirm the fields are non-null. It should also confirm that a missing id still fails with the quoted field name.